The video player screen misbehaves when the user leaves it while a video is still loading. If the screen goes to the background before the video is ready, playback starts anyway once it is ready, so sound plays from a screen the user cannot see. If the screen is closed during loading, the player is never released, and setup can still run after the screen is gone. After a playback error, the progress display keeps polling a player that has been reset. Playback and the progress display should follow the screen's visibility, and the player should always be cleaned up.

Right now the prepared listener in preparePlayback always calls it.start() and setState(1), whatever the activity's lifecycle state. onPause and onResume only act when isReady is true, so if the user backgrounds the activity while prepareAsync is still running, nothing stops the start that comes later. The UI update loop, triggered by sending updateUiMessage to progressHandler, is started as soon as the listeners are attached, before preparation finishes, so it reads currentPosition and duration from a player that is not prepared yet. The error listener resets the player but leaves that loop running, and the loop re-posts itself every 500 ms. onDestroy releases the player only when isReady is true, so a player destroyed mid-preparation is never released. The 300 ms postDelayed in setup can also fire after the activity is destroyed and build a new player nobody will release.

I plan to track whether the activity is resumed with a boolean set in onResume and cleared in onPause. The prepared listener then calls startPlayback only when that flag is set. Otherwise it just marks isReady, and the existing onResume branch starts playback later. Calling startPlayback, not it.start() plus setState(1), keeps one path for starting; it probably does the same two steps, but I should check. I could query the lifecycle state directly, but a flag set in the same callbacks that already handle pause and resume is simpler and easy to follow.

The UI loop start moves into the prepared listener, so polling begins only once the player is usable. The error listener removes pending updateUiMessage messages before reset(), and the comment about what stops the loop needs to mention errors too. onDestroy should release whenever the lateinit mMediaPlayer has been initialized, not only when isReady. stopPlayback is documented as acting only while playing, so calling it on an unprepared player should be harmless, but I want to confirm that. The delayed setup runnable checks isDestroyed before calling preparePlayback.

Edge cases: if the activity pauses and resumes before preparation finishes, the flag is true by the time the listener runs, so playback starts normally. If the activity is destroyed during preparation, releasing the player should stop the prepared callback from firing. Tests should cover these cases. Pausing before preparation finishes must not start playback, and resuming afterwards must. Destroying within the 300 ms window must not create a player. Destroying mid-preparation must release the player. After an error, no further updateUiMessage messages should be pending.